Parsing a URL query string fails outright when any pair contains a malformed percent escape, such as "p=5%". One badly encoded parameter shouldn't sink the whole parse. Such a pair should be kept with its raw text, and the other pairs decoded as usual.

Today UrlParser splits each pair on the first '=' with a limit of 2 and passes both halves through URLDecoder.decode. That call throws IllegalArgumentException when it hits an incomplete or invalid escape like a trailing '%'. Nothing catches it, so the exception escapes the loop and the caller gets no map at all. Pairs without '=' are already dropped on purpose. A malformed pair is different, though, because it still carries a usable key and value. I'll catch IllegalArgumentException around the decode of that one pair and store splits[0] and splits[1] undecoded.

Dropping the pair would also work, but that loses data the caller may want. Keeping it matches how lenient the parser already is. If only one half is malformed, both halves stay raw, which is simple and predictable. The existing comment needs updating to describe this. Tests should check that "p=5%" yields p mapped to "5%", that well-encoded neighbouring pairs still decode, and that "k=a=b" still maps k to "a=b".